In the welfare center, the daily "分享二维码" (share QR code) task never completes. Sharing the invite QR code shows "分享成功", but the server is never told about it, so the task stays undone. After a successful share, the app should report the share to the server so the daily task is credited.

LotteryActivity.share is the shared helper. It shows a platform picker, then either shares through 友盟's ShareAction or copies the link. The only reaction to success is the "分享成功" toast inside the listener's onResult. ShareQRCodeActivity calls this helper, but it cannot tell when the share has succeeded, so it cannot fire the doGetShareQRCodeApiCall report. I could have ShareQRCodeActivity fire the report on click. That would count cancelled or failed shares, so I would rather pass a nullable Runnable into share and run it right after the success toast. LotteryActivity's own onJsCall passes null and behaves as before. Any other callers of share probably need the new null argument and should be checked. In ShareQRCodeActivity the callback subscribes on io and adds the disposable to mCompositeDisposable. Errors are swallowed because a failed report should not bother the user.

A test should share from the QR page, wait for "分享成功", and then check that the server got exactly one ShareQRCode call. The copy-link path should still put the URL on the clipboard.